The torch screens have several problems. If another app is using the camera, tapping the torch button crashes the app instead of leaving the torch off. When the auto-off timer fires, it switches the torch off from a background thread. After a second camera-permission denial, the main thread freezes for two seconds before the app's settings page opens. Ad-loading errors are silently discarded, and the timer keeps running after the screen is destroyed. Both MainFragment and MainFragment1 should stay responsive, keep the button in step with the real torch state, and never crash in these cases.

When setTorchMode throws CameraAccessException, both fragments wrap it in a RuntimeException, so a camera held by another app kills the process. The recovery step flips torchOn back, which suggests torchOn and the button are probably updated before the call. I want to restore both in the catch block. On MainFragment that means the background drawable, sdt_on or sdt_off. On MainFragment1 it means the text, R.string.off or R.string.on. This is simpler than reordering the whole toggle and keeps the happy path untouched.

The TimerTask in MainFragment reads torchOn and calls toggleTorch on the Timer's own thread, while only timer.cancel is posted to UiThread. That lets the torch and its button be changed off the main thread. I'll move the check and the toggle into the same UiThread.post block, so everything torch-related happens on one thread. The timer is a lateinit field, so onDestroy has to guard with ::timer.isInitialized before cancelling it; otherwise a screen that never started a timer would throw. The onError callback only builds a string and throws it away, so I'll send it through LogUtil.d with TAG.

The permission path calls Thread.sleep(2000) on the main thread before opening the settings page. I'll replace that with binding.root.postDelayed for the same two seconds. Using the fragment's existing view avoids adding a Handler or coroutine scope just for this. The fragment can be detached during the wait, and requireActivity would then throw, so the delayed block returns early when isAdded is false. The change is the same in MainFragment1.

The tests should pin down four things. With a camera shadow whose setTorchMode always throws CAMERA_IN_USE, clicking the torch must leave the drawable at sdt_off, and so must starting the 30-second timer. On MainFragment1 the button text must stay at R.string.on. The timer test should check that the torch is still on while the main looper has queued work, which shows the toggle really waits for the main thread. For permissions, the second denial must start nothing right away, and the settings intent must appear only after the main looper advances two seconds.